The spawner's names say the wrong thing about what it does, and that makes it hard to work on. The check named "blocked" returns true when the spot is free, so every call site reads backwards. The fields called "last fire", "cooldown", "delay" and "damage" actually hold the body's death time, its respawn delay, its draw depth and its sprite-sheet variant. The constructor argument called "direction" really picks the body type. I want every name to describe what the value is, with no change to how spawning or respawning behaves.

The constructor copies the event, stores team in `level`, and sets `cooldown2` to `params[15] * 4000`. It sets `delay` from `params[0]` and `damage` from `params[17]`. Then it switches on the `direction` argument to choose which body to build, and types 3, 5 and above 6 build none. Later `delay` is only ever passed to `body.setDepth`, so it is a depth. `damage` holds `params[17]`, which `Monster2` also reads as its sheet variant. In the update path, when the spawner is not solid, `elapsedTime() - lastFire` is compared against `cooldown2` before a ready body is put back into the scene. So those two fields are really a death timestamp and a respawn delay. The worst name is `isBlocked`. Its own comment says it is true when the body's feet do not overlap the player's, and both callers add the body only when it returns true.

I'll fix this by renaming only: `isClear`, `deathTime`, `respawnDelay`, `bodyDepth`, `sheetVariant` and `bodyType`, and I'll update the comments to match. Another option is to keep the name `isBlocked` and flip its result and both call sites. That changes logic in two places for no gain and risks an inverted condition. A rename keeps every comparison exactly as it is. I'll leave `level` alone, since it is already what `body.team` is set from.

`lastFire`, `cooldown2` and `delay` are package-private, and `damage` is public. Some code probably still writes the death time when the body dies, and other classes may read `damage` or the cooldown. I need to search the package and the callers of the constructor and update every use. Java will flag any I miss at compile time. The renames in `MonsterSprite` and `Bow` (`speedX`/`speedY`, `gold`, the constructor parameters) and in `Monster2` (`sheetVariant`, `restStart`, `walkToSlot`) belong to the same cleanup, so the names stay consistent across files.

Because nothing should change in behavior, a test should pin down four things. A `params[15]` of 2 still gives a delay of 8000. Body types 3 and 5 still leave `body` null. `isClear` still moves the sprite to the spawner's position before testing, and it still returns true only when the feet do not overlap. A respawn still happens only after the delay has passed, and only when the spot is clear.